The setUp of PinEventSyncManagerTest unbinds the core service and resets the login before signing in user 610001, to stop an earlier test's login from taking over mid-test. This workaround is being removed across the suite, along with related service-binding workarounds in the test host, so setUp should only establish its own state.

Right now setUp calls NetManager.getInstance().unbindCoreService() and LoginLogic.getInstance().resetLoginState() before SignedInUser.signIn(610001L).setBduss("bduss-610001") and clearing pinEvents. The comment explains why: a core left over from an earlier test might still answer that test's login, making its account the current user and closing the databases mid-test. GlobalContactSearchTest carries the same guard. The test host is also changing. StartApp stops declaring services that run in another process as unbindable. OwnServiceBinding routes both bindService overloads through one helper, and that helper still posts own-package binds made off the main thread to the main looper. I am dropping the per-test guard from both tests in the same step, so that setUp only builds the test's own state.

Dropping the guard takes away the LoginLogic import. The NetManager import stays because the file probably still uses it elsewhere. I still need to check that with these host changes a login from an earlier test really no longer reaches a later one. A run of the suite in one JVM, with a login test before this one, should show that user 610001 stays current throughout and that the databases stay open.